Showing the loading dialog and then dismissing it at once can crash the app, or the dialog stays on screen. This happens when a request returns before the dialog has finished attaching. Dismissing right after showing should always work: the dialog goes away, nothing crashes, and this keeps working when it is repeated several times.

The loading dialog is shown through the activity's showLoading helper and later dismissed by the caller. It is probably a DialogFragment that is committed asynchronously. A dismiss that arrives before the commit has run likely either throws, because the fragment is not yet added or its dialog is still null, or is silently lost. In that second case the fragment attaches afterwards and the spinner is left up for good. Fast or cached responses hit this path. The fix probably belongs in LoadingDialog's dismiss handling. It should remember a pending dismiss, or remove the fragment by transaction even when it is not yet attached. I prefer this to making callers wait or delay the dismiss, because every call site would otherwise have to change.

The test should pin down the real symptom. It launches the app and waits for HomeFragment. It then calls showLoading().dismiss() three times in a row, so that repeated, overlapping cycles are covered too. Finally it idles until no LoadingDialog is left anywhere among the activity's fragments. No crash and no leftover fragment is the outcome that matters.